DirectMessageFragment's loader callbacks use a loader type and a method name that are hard to read: the loader type is `c_2` and the load-finished callback is just `a`. They should use the standard AndroidX loader type and callback names, so the conversation loader code reads clearly and stays consistent with the other loader-using sections.

DirectMessageFragment builds its conversation cursor loader in onCreateLoader through InboxStats.createConversationLoader, using the loader class imported from `b.n.b.c_2`. Its load-finished override is named `a(c_2<Cursor>, Cursor)` and calls `super.a` before reading getConversationId. Neither name tells a reader what it is. I am moving this fragment, like the other sections and fragments, to `androidx.loader.content.Loader` and `onLoadFinished`. That keeps the override tied to the real loader callback, not to a method that only matches by signature.

I keep the body as it is. super is still called first, and the per-attendee deleteConversation still runs after it on every load. Since the override is renamed, the superclass must also expose `onLoadFinished(Loader<Cursor>, Cursor)`, or this stops compiling. That probably holds, given how the other fragments are done, but I still need to check it. A test should confirm that onLoadFinished is actually called with the conversation cursor and that the deletion still runs after super.